The detail page reads movie sources and the TV multi-tag switch from `DetailInfo` fields that no longer match how detail data is represented. A movie's first source URL should be pre-parsed, and the multi-tag episode view shown, based on the current fields. Otherwise movies don't play correctly and TV episode tags don't appear.

In this load callback, `UrlParseManager` data is cleared on success. For "movie" content with a non-null `detailInfo`, it takes the first entry of `clipList` as a `ChannelInfo` and calls `parseUrl` with its url. For TV content, it turns on the episode view's multi-tag visibility when `multiTag` is set. `DetailInfo` is being reshaped across the detail page. `reservable`/`hasTrailer` become `movieTrailer`, `programs` becomes `trailerGroup`, `playable` becomes `movieTypeFlag`, and `seasonMode` and the string `type` become the int `isTimeItem`. The old names here would be stale, so they have to move too.

I map `clipList` to `sources` and `multiTag` to `quarterType`, keeping the same size check, cast and null check on `episodeView`. I don't add a compatibility alias, because two names for one field invite drift. The remaining `DetailInfo` readers still need a look. A test should pin down that a movie with non-empty `sources` parses the first url, and that TV content with `quarterType` true shows multi-tag.